When a player picks up a block at negative coordinates, the haunted-building check sometimes looks up the wrong Lost Cities chunk. Near chunk borders on the negative side, pickup is then allowed or refused according to a neighbouring chunk's soul data and not the block's own. The check should always use the chunk the position actually lies in.

The mixin takes a Vec3 position and builds a BlockPos by casting each component to int. Then it shifts x and z right by 4 to get chunk coordinates for LostSoulData.getSoulData. Casting truncates toward zero, so a centre like -48.5 becomes -48 rather than -49. That lands on block -48, which is in chunk -3, when block -49 belongs to chunk -4. Positive coordinates work, and the old comment describes the offset for negative ones. I'll floor each component before the int cast. Floor matches how blocks are indexed, and the arithmetic shift that follows already floors correctly for negative ints. I'll update the comment to match.

A test should mark chunk (-4, 9) haunted with outstanding mobs. Picking up block (-49, 64, 150) must then be refused. The test city's lookup also needs to treat chunk -4 as a building.